The player playback tests do not run against what the stub server actually serves. They assume a guide bought on a fixed "demo-device" id, and they register made-up audio lengths instead of the real lengths of the guide's mp3 files. The NFC tests also mark P1001 as NFC-enabled by hand, because the stub server used to offer no guide with NFC. The tests should set up the device the way a user's own steps do: own the guide through its coupon, find it in this device's sale list, use the real audio lengths, and run NFC playback on a guide that really has NFC. Then the tests check the app instead of checking their own assumptions.

Today `downloadGuide(productId)` resets the stub server, grants permissions and sets Korean. It then fetches the sale list for the literal id "demo-device", picks the guide with the given product id, loads its articles, and unpacks the zip the way GuideDownLoadDialog does. The `@Before` then registers every article's audio with ShadowMediaPlayer at a `DURATION` of 60000. PlainPlayJobsTest calls the same helper. No real device id appears anywhere in this flow, and the app never takes the step that makes the guide this device's guide.

I want the setup to follow the user's real path. That path starts when ExhibitPaymentView sends the coupon: `GetCouponInfoHandler.getCouponInfoHandler` with the device's id from `FunctionHandler.GetIMEI(app)`, the company, the product and the coupon number. After that comes the sale list for that same id. I'll assert that `GetReturnCode()` is "0000", so a failed coupon step fails the test right there instead of at the `findFirst().get()` on the sale list. Because of this, `downloadGuide` takes a company, a product id and a coupon, and both this class and PlainPlayJobsTest pass "C001", "P1001", "100001" for the default guide.

The duration has the same kind of problem. The guide's mp3 files are 400 frames of 1152 samples at 44.1 kHz, which comes to 10449 ms, not 60000. MediaSessionPlayJobsTest moves to 10449 as well, so all three player tests agree with each other and with the files. This changes the seek check. Setting the bar to 50 and releasing it used to be expected to land on `DURATION / 2`. With a real length of about 10.4 s, the app probably works in whole seconds, so half the file lands on 5000 and not on 5224. I'll assert 5000 with a comment that says why, instead of keeping the halving formula, which would now be wrong.

For NFC, I can stop setting `VariableHandler.PlayGuide.Nfc = "Y"` on P1001 now that the stub offers a guide with NFC on: C004's P1007 with coupon 100004. The NFC test needs a different guide than the `@Before` loads, and it needs the same media registration. So I'll pull the download and registration into a small per-class helper. `@Before` calls it for P1001, and the NFC test calls it again for P1007. Calling it a second time goes through the coupon, the sale list and the unpacking again, which is fine because the helper resets the stub server first. The player globals are set again at the same time. The tag then carries "2" and should play A100702, "은하수". The other files move to that guide in the same way: PlainPlayJobsTest uses a URI record, and MediaSessionPlayJobsTest also checks article 1, "망원경".

One thing still needs a look. The NFC test in this class depends on `song` having been bound in `@Before` with P1001's globals, and then reloads the guide. I need to check that the activity started after the reload reads the new `PlayArticleList` and doesn't rely on anything that was captured earlier.

The tests should pin down several things: that the coupon call succeeds, that the guide is found in this device's own list, that the seek lands at exactly 5000, and that an NFC tag on a guide whose server data really has NFC opens the settings prompt when the adapter is off, plays the right article and vibrates for 500 ms. No hand-edited flag should stand between the server data and the app in any of these checks.